The friend chooser crashes in two ways. It crashes when someone scans a QR code whose query holds an "id" parameter with no number after it, such as a link ending in "?id=". It also crashes when a friend in the list has an empty nickname. Scanning a bad code should show the "请扫描正确的二维码" toast instead. Friends with no name should be listed under "#". Failed friend requests should be reported to the user rather than ignored.

Today the scan handler splits the query into pairs and, for every "id" pair, calls FriendsApi.applyFriend(Integer.parseInt(param[1]), ...). If the value is empty or missing, param[1] is either absent or not a number, and the activity crashes. I guard this with StringUtil.toInt(param.length > 1 ? param[1] : null, -1). Anything below zero shows the wrong-code toast and moves on with continue, so any later id pairs are still handled. I prefer this over wrapping parseInt in a try/catch, because the existing "请扫描正确的二维码" message already covers non-QR text and this keeps the feedback the same. PatientFragment has the same loop and gets the same guard. Both empty onError overrides in this file currently swallow failures. They should call super.onError, which probably shows the network-error toast.

The sort step calls pingYin.substring(0, 1), which throws when PinyinUtils returns an empty string for an empty nickname. Mapping an empty result to "#" lets the existing "[A-Z]" check file the entry under "#" along with other non-letters. FriendActivity and InviteDoctorActivity have the same line. Tests should cover two things. Scanning "?id=" from the chooser must show the toast. A friend whose nickname is "" must appear under "#" after the lettered entries.